The pay module has been reorganised: the payment item type and its builder no longer live where the web view's JavaScript bridge expects them. The bridge's `pay` entry point no longer builds. It needs to build against the new layout and keep passing every field a web page sends, including locale and currency type, into the payment item, so in-page purchases keep working.

Today `pay(String data)` in `WebViewJsBridge` parses the JSON and builds a `PayManager.PayItem` through its nested `PayItemBuilder`. That `PayManager` is imported from the `pay.billing` package. `payLocale` goes into the generic `setExtraInfo` slot and `currencyType` into `setExtraData`. The pay module now keeps `PayManager` in `pay.core` and moves the item type into a separate model class. That class has dedicated `setPayLocale` and `setCurrencyType` setters instead of the generic extra slots. So the old nested type and those setter names no longer resolve here. I could keep the old extra-field names behind an alias, but the new model names the fields plainly. Mapping each JSON key to its matching setter is clearer and removes the guesswork about what "extra" meant.

The other builder calls stay as they are: tradeNo, revenue, amount, productId and currency. Parsing failures are still caught and leave `payItem` null, so whatever follows must still cope with that. Other callers of the old nested type probably need the same change; the HTTP manager already moves from `PayHelper` to the model import. A test should check that locale and currency type from the JSON land in the right fields of the built item.